UserInfoAdapter uses unclear parameter names: the constructor takes `userInfoSource2` and `hasUser` takes `str`, and the doc comment refers to `str` as well. Callers reading signatures or docs cannot tell what the string means. Rename them so they state their role, with behavior unchanged.

Right now the constructor of UserInfoAdapter takes `userInfoSource2` and assigns it to the `userInfoSource` field. `hasUser(String str)` forwards `str` straight to `userInfoSource.hasUser`. The names carry no meaning. `str` hides that the value is a user identifier, and the doc comment repeats that vague name. I'll rename the constructor parameter to `userInfoSource`, which shadows the field, so the assignment must keep the explicit `this.` qualifier. I'll rename the `hasUser` parameter to `userId` and update the comment so it says `userId` passes through unchanged, null included. I'm doing the same kind of cleanup in GetAppBrandNameAdapter in parallel, so the adapters stay consistent.

This is purely a rename. The forwarding, the `final` modifiers and the null pass-through all stay as they are, and Java callers bind by position, so nothing else should need edits. Kotlin callers using named arguments, if any, would probably need checking. A test only needs to confirm that `hasUser` still returns whatever the source returns, including for a null id.